When a page of older timeline items is loaded into the timeline adapter, the adapter's change notices do not match what actually happens to its rows. A list that follows only those notices ends up with a row count different from the adapter's item count. That can leave rows missing or out of place, or crash the RecyclerView. The notices should account for every row that is added, dropped or reordered.

In the filtering step of BaseTimelineAdapter, a non-empty result calls hideEmpty and then notifyItemRangeChanged from position 1 over timelines.size(). A range-changed notice only tells observers that existing rows were redrawn, never that rows appeared or went away. When updateTimelines appends older items, the item count grows, but observers keep the old count. Filtering can also drop rows and reorder them by date. Describing all of that with exact insert, remove and move ranges would mean diffing the old and new lists. A coarse notice is simpler and correct here. So I call notifyDataSetChanged after the empty/non-empty branch, so it fires in both cases, including when showEmpty runs. The cost is losing item animations for this path.

For the test I want a small AdapterDataObserver that keeps a running count from the notices. It resets to itemCount on onChanged, adds on inserted and subtracts on removed, and it records insert positions. There is also a helper that builds a Timeline from JSON with a title and date. The test takes the adapter with the alert, adds one older item with updateTimelines(..., false), and checks that the observer's count equals adapter.itemCount.